Two buttons on the finished-image screen misbehave. When the picture can't be saved, Share still opens the chooser with nothing usable attached, and the user gets no explanation. When no browser can open the "more apps" link, the app crashes: its fallback retries the same web link. Share should instead tell the user that the image could not be saved. "More apps" should open the developer page in the store app when no browser handles the web link.

In the position 3 branch, MenuSelectListener calls image.saveBitmapToUri with PhotoEditor.scaledBitmap and puts the result straight into Intent.EXTRA_STREAM. It then starts a chooser. If the save fails, the Uri is probably null, and the share target gets an empty stream. In the position 4 branch, the catch for ActivityNotFoundException starts an ACTION_VIEW with the very same https URI as the first attempt. The existing comment admits that the second exception just propagates, so the fallback can never work.

For sharing, I'll hold the Uri in a local first. If it's null, I show a short Toast reading "Could not save the image" and start nothing. Otherwise I attach it and open the chooser as today. I'm using the same wording as the save-image screen's new failure toast so that both paths read alike. Because the listener already has the activity, the toast can use image as its context. For "more apps", the useful fallback is the store app's own market:// scheme for the developer page, with the same developer id. I'm not adding another web URL, because one that no browser handled the first time won't help. selectedTab and tabIds are still recorded as before.

The tests should pin down several cases. A share whose insert fails starts no activity and shows the "Could not save the image" toast. A normal share still carries a MediaStore Uri. With activity checking on and only a store activity resolving the market intent, tapping position 4 starts an intent whose data is the market URI. The ordinary path still starts the https store link.